Several test classes tear down the Spotify app connection the same way: they disconnect the app remote held in SpotifyConnectionState, then set it to null. Each class repeats this code, so a fix in one place can miss another. The teardown should live in one shared place, so every test leaves no Spotify connection behind for the next test.

Right now LabViewModelTest's cleanup disconnects SpotifyConnectionState.appRemote through SpotifyAppRemote.disconnect when it is set, and then nulls it. FLuxServiceTest does the same before its test and again in its finally block. DorvivikScreensTest does it inside its private closeApp. That makes four copies of the same two lines. They must stay the same: if a copy disconnects but never nulls, a later test in the run sees a stale remote. I am moving the two lines into a top-level function in the xyz.fenvonia.flux package, next to the other shared helpers these tests already import, such as connectToTvArea. I am not using a base class, because the tests have different setups, and a plain function fits how they already share code.

In LabViewModelTest the call replaces the inline code after service.destroy(). The SpotifyAppRemote import goes away if nothing else in the file uses it, which still needs a check. The order of cleanup stays as it is. The behaviour must not change: it is a no-op when no remote is set, and afterwards appRemote is null.